The IM core has to send its frames over the app's websocket channel, but the websocket service can only send one fixed kind of frame: protobuf-typed, with sequence id 1. Callers need to send frames with their own routing and payload.

The existing send method in WSServicesImpl builds a WsChannelMsg on channel 2046 with payload type and encoding hard-coded to "pb" and seqId fixed at 1. The IM core's ImDependencies.sendMessage passes a sequence id, log id, service, method, payload type, payload encoding, payload and cmd, and ConversationManager sends JSON with an increasing seqId. None of that can go through the current method. So I am adding an IWSService.sendMessage that takes a WsMessage carrying those fields. It copies them onto the builder and keeps the same 2046 channel the existing method uses.

WsMessage also carries cmd. I am not mapping it onto the frame here. Whether the builder has a place for it still needs a look. The IWSService interface has to declare the method, and whatever implements ImDependencies has to build the message and call it. A test should check that every field arrives on the sent frame unchanged.